The serializer classes in this module declare their descriptor and child serializer types through local aliases instead of the real kotlinx.serialization types. Their signatures therefore don't line up with the library interfaces. They should use the library's own types, so they interoperate cleanly and stay consistent across the codebase.

Right now FBEntrySerializer imports SerialDescriptor from descriptors and Serializer from serial. childSerializers() returns a Serializer[] that holds UpdateStatus.INSTANCE at index 0 and D1_2.q(UpdateStatus.INSTANCE) for the following entries. Those alias types are probably why the class doesn't match the library's generated-serializer contract. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer directly, and to change the childSerializers() return type and array construction to KSerializer. The array contents and their order stay the same, and the comment about matching the descriptor order still holds.

I'm doing this as a straight type swap rather than adding an adapter layer. Sibling serializers such as ATUserProfileSerializer, GoogleEntrySerializer, TrackingDataSerializer and NetworkDataSerializer are moving to the same imports at the same time, and an adapter would only keep the split alive. I still need to confirm that D1_2.q returns something assignable to KSerializer and that ObjectSerializer's declared signature matches. A test should check that childSerializers() still returns the same serializers in the same index order as the descriptor elements.